Drawing a label with `RichString` currently needs a two-step call: the graphics context goes first, then the position and alignment in a separate argument group. I want a single, ordinary call that can take either x/y coordinates or a screen point, so that new painting code can anchor text at a point easily. Existing axis tick labels must land exactly where they do today.

The X limits painter draws three labels through `drawAt(g)(x, y, horizontal, vertical)`. The minimum label is left-aligned at its tick, the maximum label is right-aligned, and the zero label is centred, all with top alignment at `bottom`. The Y limits painter makes the same kind of call, with labels right-aligned at `left - 3`. I want `RichString` to offer one variant of `drawAt` that takes x and y and another that takes a `ScreenPoint`. With a curried signature, both overloads would share the same first parameter list, `(g)`. Scala picks an overload using only the first parameter list, so the two would be ambiguous. Putting `g`, the position and the two alignments into one parameter list lets the overloads be told apart by their full argument types. That is simpler than giving the point variant a different name.

In the X painter, each call only needs to merge its two argument groups into one. Arguments and their order stay the same, so the ticks and labels should not move. The Y limits painter and any other caller of `drawAt` need the same edit. I should search the project for remaining curried calls, because the build breaks on any that are left. A test should check that the minimum, maximum and zero labels sit at the same positions as before. In particular, top alignment should still place the text's ascent below y, and right alignment should still end the text at x.